The menu's key auto-repeat timer sets its default rate and its delay thresholds with a bare 1024, which is the fixed-point unit. These should use the class's named fixed-point scale so the timing stays tied to that unit and behaves the same as now.

At init, `tinter` is set to 1024. Each frame with a button held, `sptrepcnt` grows by `tinter`. Below 30*1024, `sptrepdindex` stays at 0. At 40*1024 or more, a repeat step fires and the counter drops back to 30*1024. Together these give the first step after 40 frames and later steps every 10 frames. The 1024 is plainly the fixed-point "one frame" unit, but it is written as a bare number.

I will use `MPOINT` in all four places: the `tinter` default, the two thresholds and the reset value. Scaling by the same unit everywhere keeps the ratio of `tinter` to the thresholds intact. I still need to confirm that `MPOINT` equals 1024. If it does, the timing does not change. If it does not, the absolute counts shift while the frame counts stay the same. The comment still says 30*1024; I may leave that.

A test should hold a button at the default rate. It should check that the first step comes on frame 40 and later steps every 10 frames.